Opening an order from the orders list crashes the app. The "order/{orderId}" route throws an IllegalStateException saying there is no order detail screen. The route should show the order detail screen for that order instead. It needs a top bar that goes back. The status should be changeable only for users with the orders management permission. The receipt section should appear only when the user's navigation includes the invoices section.

Today OrderRouteFactory.invoke throws an IllegalStateException: "OrderRouteFactory: the app has no order detail screen composable". The class doc explains why. Utf8Codec.renderOrderDetail needs state that nothing builds, so navigating to an order always fails. The factory already holds everything the screen needs: the user (me), the navigation items, the date format text and the shell with its navigator. I plan to call Utf8Codec.renderInvoiceActions. That function wraps renderOrderDetail in a full screen: a top bar (InvoiceCheckLambda), a snackbar host (RequestGateLambda), and a content lambda (InvoicePanelLambda) that shows loading, an error with a retry, or the detail. Because renderInvoiceActions builds the view model and state itself, the missing-state problem goes away without anything new being threaded through the route.

invoke has to follow the usual composable protocol: cast the composer, read the changed bits, and skip to the group end when shouldExecute says nothing changed. The status permission is Permissions.has(me, "orders.manage"). The receipt flag is true when any ItemNav in items has href "/dashboard/facturas". I cast each item to ItemNav, which assumes the list holds only those. The back action pops the shell navigator's back stack. ItemsLambda also needs a Function2 form so it can render the items section and the cancel dialog title. Tests should check that opening the route no longer throws. They should also check the receipt flag with and without the invoices entry, the permission flag, and that back pops the stack.